On the first visit to the map screen, the app asks for location access, but granting it does not bring the map to life. Taps do not place a marker until the screen is opened again. Granting access should make the map usable right away, so first-time users can pick a location without leaving and coming back.

In MapsActivity, the permission-result handler checks the fine and coarse location permissions again. It returns if neither is granted, and otherwise does nothing. The map setup lives in onMapReady, which probably gives up when the permission is missing at first launch, and nothing runs it again after the grant. The fix is to call onMapReady(mMap) once the check passes. Recreating the activity or asking for the map again would also work, but the handler already holds mMap, so reusing the existing setup path is the smallest change. One edge case still needs a look: mMap could be null if the permission answer arrives before the map is ready.

The current test in EditCompanyTest grants location before starting MapsActivity, which hides this path. I will start the activity without the permission and assert, through the ShadowActivity permission request, that request code 10 was asked for. Then I grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and check that two taps still leave exactly one marker. The test needs imports for PackageManager and ShadowActivity.